In the scratch view, the local variable inside color() is named whiteCount. That name is misleading, because the method sums the red, green and blue values of sampled pixels and does not count white pixels. The variable should be renamed to describe what it holds, so future readers understand the scratch-progress measure correctly.

color() samples the bitmap every 10 pixels in each direction, starting at offset 5. For each sample it adds Color.red, Color.green and Color.blue into an int accumulator, then returns that total as a long. The comment already says cleared pixels contribute 0, so the sum falls as the image gets scratched. The accumulator is still called whiteCount, which suggests it counts white pixels. That is wrong, and it could lead someone to "fix" the loop into a count or a white check. I'm renaming it to colorSum everywhere it appears, at the declaration, in the accumulation and in the return.

This is a pure rename. The loop bounds, the sampling step, the int type and the widening return all stay the same, so behaviour does not change. I am deliberately leaving the int-versus-long question and the alpha channel alone, because changing either would alter the value callers compare against. The variable is local, so no other code needs to change. Any existing test should still see the same sum for a given bitmap.